The click listener that closes the change-photo screen after an error dialog is named DismissDialogClickListener3. The name is vague, the numeric suffix means nothing, and its Javadoc is stale. Rename it so the name says what it does, with no change in behavior.

When an error response arrives, MAChangePhotoScreen builds an AlertDialog and sets its positive button to a private static DialogInterface.OnClickListener. The comment at that spot says the OK button also finishes the screen. The listener holds the screen through a WeakReference. Its name, DismissDialogClickListener3, suggests it only dismisses a dialog, and the "3" is unclear. Its Javadoc says "DismissDialogClickListener", which does not even match the class. I want a name that says the screen finishes on this click, so FinishOnDismissClickListener.

This is a rename only. I change the class declaration, its private constructor, the Javadoc line, and the single instantiation in the error branch. The WeakReference field and the onClick body stay as they are. The class is private, so nothing outside this file can refer to it. I should still search the file for any other use of the old name before building. There is no behavior to pin with a new test. The project compiling, and the error dialog still closing the screen on OK, is enough to check.